The JSON adapters get their null-value and missing-key errors from a helper in package `jt` (`JsonUtil` here, `c_2` in other adapters) rather than from Moshi's own internal utility. The adapters should report these errors through Moshi's standard helpers, so that they read like ordinary Moshi-generated code and do not rely on an unclear local helper.

Right now `FeatureJsonAdapter` imports `jt.JsonUtil`. It throws `JsonUtil.unexpectedNull` when `display_name` is present but null. After the loop it throws `JsonUtil.missingProperty` when `displayName` was never set. `featureName`, `min` and `variant` are nullable and have no checks. Moshi already has `com.squareup.moshi.internal.Util` with `unexpectedNull` and `missingProperty`, taking the same property name, JSON name and reader. So the fix is to import that and call it directly, keeping the arguments as they are. I'm not adding a local wrapper, because a wrapper would just keep the indirection this task is meant to remove.

The same swap has to be made in `CollectionJsonAdapter`, and in the filter adapters that use `c_2.w` and `c_2.o` together with single-letter reader and `Moshi` calls. Those adapters also need `Options.of`, `moshi.adapter`, `beginObject`, `selectName` and `skipName`. I'll also check that nothing else still imports `jt`. A test should pin down two cases. Explicit null for `display_name` should raise the unexpected-null error. A missing `display_name` should raise the missing-property error, while the nullable fields still decode as null.